When I move a bill or a line while offline (no cloud sync), the screen does not update. The moved bill stays in the open-bills list, and the bill screen keeps its old totals until I leave and come back. The screen should refresh as soon as the move is done, as it already does in cloud mode. A preorder created this way should then show up correctly in the gallery views.

In QPosff the move action refreshes the group list only inside the cloud-mode branch, in the thread that posts to the server. When that branch is skipped, nothing re-reads the data, so the moved bill stays on the list. APos has the same gap. Its check of qitems for msFno lives only in the handler that runs after the server echoes "aa1_aa0_gvo;". That check reloads the adapter, or closes the screen with POS_modify=1 when the form has no items left. An offline move never reaches that handler. I'll move the check into a reload method and call it from both the handler and a new offline else branch. For QPosff, the offline else branch calls getGroupData with mStartDay and mEndDay, the same call the list uses elsewhere.

Each screen gets its own test: the bill leaves the open list, and APos recounts its button total, row count and qhead sums. In GalleryTest I want an end-to-end check. It makes two moves in QPosff (pick 3, then sort by category, then pick 5) and opens the next screen. The resulting preorder must be listed there. GalleryViewVP for child "P1;0;0" must count it as 進貨 2, 預購 2, 留貨 0. That pins down that the offline refresh shows the second move the real data, not stale rows.